The adapter still logs through the project's in-house Logger singleton, while the rest of the app is standardizing on Timber. Its debug output in updateData should go through Timber, like the other adapters, fragments and error handlers, so logging is consistent across the codebase.

Right now VariantTypeAdapter.updateData calls Logger.INSTANCE.debug twice. The first call logs "updateData" on entry. The second logs "updateData" plus the list size after variantTypeList is rebuilt from the sorted input. Elsewhere the same move is underway: BankListAdapter, ContactUsFragment and the login error handlers are switching to Timber. That makes this file one of the remaining callers of the old logger. Once every caller is moved, the logger can probably be dropped, but whether anything else still uses it needs a look.

The old calls are debug-level, so Timber.d is the matching choice. I keep the message strings exactly as they are and swap the import from logging.Logger to timber.log.Timber along with the two calls. Nothing else changes: the sorting with VariantTypeComparator, the loop over items and the Handler post of CommentScrollRunnable stay untouched. Timber only emits output if a Tree is planted, which is probably done at application startup. A quick check that debug builds still print these messages is enough of a test.